When saving the background-changed photo fails, the user gets no feedback. The error goes only to the console and the adjust screen never opens, so tapping the button seems to do nothing. The user should see a clear "Unable to save image" message, worded the same as the other save-failure messages in the app.

Right now BitmapSaveCallback writes the bitmap as a JPEG at quality 100 inside a block, closes the stream after that block, and then starts PhotoAdjust with the path and screen width. An IOException skips the launch, which is correct, because PhotoAdjust should only read a finished file. But the catch only prints the message, so the user is left on the same screen with no explanation. The callback probably runs off the main thread, so I post the Toast through yesListener.listener.screen.runOnUiThread rather than showing it directly. I use the text "Unable to save image", the same as ChangeBg now shows when saveImage returns false.

I also move fout.close() into the block right after compress, so the close stays next to the write it finishes. I still need to check how fout is opened relative to that block, so the stream is closed on every path. A test should force the write or close to throw and check that the Toast appears and PhotoAdjust is not started. On success, the activity should start only after the file is closed.